The SQLite helper class that stores the song list, categories, version and timeout rows is hard to read and makes the IDE raise warnings. The schema version sits in a private constant with the cryptic name `vs`. Several update and query methods also reach the public static table-name constants through `this`, which reads as if they were per-instance values. I'd like a pure readability cleanup: a clear name for the version and static access to the table names. Behaviour, the schema version value and the public API must all stay exactly as they are.

The class extends SQLiteOpenHelper and passes a private static final int named `vs`, set to 1, to the super constructor along with DB_NAME. The table names TB_LIENKHUC, TB_DANHMUC, TB_CUR and TB_TIME are public static final Strings. The update and select methods for songs, categories, the current version and the timeout row still refer to them as `this.TB_LIENKHUC`, `this.TB_DANHMUC`, and so on. Java allows that, but it signals instance state that isn't there, and linters flag it as static access through an instance reference. `vs` tells a reader nothing. You only learn it is the schema version from its doc comment or by following it into the constructor.

So the need is naming and idiom, not logic. I'll rename `vs` to an upper-case name that says what it is, matching the style of the other constants. I'll also drop the `this.` qualifier wherever a table constant is used. That covers UPDATE_DANHMUC, SELECT_ALL_DANHMUC, the several LIENKHUC update methods (by IdUpdate, the visit count, the like count), SELECT_ALL_LIENKHUC, and the updates against TB_CUR and TB_TIME. I could qualify with the class name instead, as `SqLiteQuerys.TB_LIENKHUC`. Inside the declaring class that only adds noise, and the column constants are already used unqualified, so plain names stay consistent.

I'm deliberately not touching the rest. The odd upper-case method names, the CL_ column constants and the abbreviated Vietnamese identifiers are part of what callers use, so renaming them would ripple through the project. The same kind of tidy-up is happening alongside in the Unicode helper: the misspelled loop index `iosition` becomes `position`, and redundant temporaries before `return trim(str)` and in countWords go away. I'll keep this class to the same scope, names and idiom only.

The main edge case is the version number. It has to stay 1. Any change would make SQLiteOpenHelper call onUpgrade or onDowngrade against an existing database file. onCreate and onUpgrade are empty, and the doc comment says the tables must already exist. So only the name changes, never the value. Because the constant is private, nothing outside the class can reference `vs`. The constructor is its only use and the rename stays local. The table constants keep their names and visibility, so external callers that read them are unaffected. Removing `this.` changes nothing at compile time either: the compiler already resolves static access through `this` to the class field.

Nothing else should need to change. The constructor still opens a writable handle right away. The WHERE clauses are still built the same way, with the same spacing, against CL_IdUpdate or CL_Id. The queries still select all columns with no filters. I'll still grep the project for any use of the old constant name in case something reached it by reflection or copy-paste. Given that it is private, that is very unlikely.

A test only needs to pin down that the refactor is behaviour-neutral. Constructing the helper should report version 1 from getReadableDatabase().getVersion() and should not trigger an upgrade on an existing database. An update such as UPDATE_NHACLIKE on a known _id should change that row in DSNhac. The matching SELECT_ALL_* cursors should return the same rows and columns as before. With a compile check and those round trips in place, I'm confident nothing observable moves.